Pull-to-refresh on the rooms screen does nothing useful today. Swiping down should fetch the store's rooms again from the server, so staff can see current rooms without leaving and reopening the screen. The refresh should go through the same shared event object that the other screens use for their small pull-to-refresh and reload jobs.

NavigationEvent is one object behind several small jobs. It implements Realm.Transaction, SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback, and a switch on kind picks the action for target. Kind 3 deletes a payment, 13 reloads the reward in PaymentVoucherActivity, 20 reloads RedemptionActivity's member, and 21 puts a scanned voucher code into the redeem page. No case handles the rooms screen, and the default branch does nothing. RoomsFragment is being moved onto the plain androidx Fragment with a ViewModelLazy for RoomsRepository, so its refresh listener needs somewhere to dispatch to. I would rather add kind 22 here, casting target to RoomsFragment and calling fetchRooms(true), than write another one-off listener class.

The header comment has to list 22 as well. Whatever RoomsFragment does in fetchRooms when passed true still needs checking against that method; probably it is the forced-reload flag. Elsewhere in the fragment, NavigationEvent(this, 22) has to be set as the refresh listener, and ScrollListener only enables the refresh layout at scrollY == 0. A test should check that onRefresh with kind 22 calls fetchRooms(true) on the fragment and that kinds 13, 20 and 21 behave as before.